In the widget event delegate, the handler's first parameter is named `str`, which says nothing about what it holds. That makes the logging and forwarding code harder to read. It should have a descriptive name that marks it as the event name, with no change in behavior.

Right now `handleEvent` takes a `String str` plus two maps. It logs all three through Timber at debug level and then pushes a `WidgetEvent` built from them onto `owner.widget.widgetEventSubject`. The name `str` hides the fact that this string is the event identifier. A reader has to infer that from the log prefix "WIDGET EVENT:". I'm renaming it to `event` in the signature, the log concatenation and the `WidgetEvent` constructor call. The logic stays exactly the same, and the comment about the PublishSubject dropping events with no subscriber still holds.

I'm leaving `map` and `map2` alone for now. Their log labels ("data" and "context") suggest better names, but I want this change confined to the string parameter. I'm doing the same rename in `LogDelegate.log`, where `str` becomes `message`. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed; existing tests of event forwarding and log output should pass unchanged.